In the Gifts screen, tapping the show-ad button again after an ad has played tries to show the same rewarded ad a second time, until the next load finishes. A rewarded ad can only be shown once, so that second tap should do nothing.

Right now onShowAdClick copies rewardedAd into a local, shows it when it is non-null, and leaves the field alone. A fresh load starts after the tap, and until it completes the field still points at the ad that was just shown. A shown ad can't be shown again, so a second tap in that window calls show on a spent object. Clearing the field right after calling show fixes this. The next tap then takes the existing else branch and logs "The rewarded ad wasn't ready yet." The new load's success callback sets the field again. This matches how a failed load already clears it back to null. I'd rather do this than track a separate "already shown" flag, because the null check is already the single gate the doc comment describes.

Both doc comments need rewording. The field comment should say the field is also cleared on show. The method comment should say a tap before the reload finishes shows nothing. One edge case is that the local ad still holds the reference, so show runs on the correct object even though the field is cleared. A test should tap twice quickly and check that show is called only once. It should also check that after the load succeeds, a tap shows the new ad.